Names in the channel adapters misdescribe what they hold. The IconLoader field is called channelRepository, the LockDrawable is called logoCache, and the first argument to bind is called channelId even though it holds the channel name. Readers are misled about what gets passed where. The code should say what it does, with no change in behaviour.

Today ChannelAdapter exposes an IconLoader under the name channelRepository and a LockDrawable under the name logoCache. Every subclass passes logoCache into its view holder constructor, where it is really the lock drawable, and passes channelRepository into bind. In the grid adapter the local is called channelId, but it is read from nameIndex. ChannelViewHolder.bind then forwards that value to loadIcon as a channel "id". Nothing here is broken. The names simply point readers toward a repository, a cache and an identifier that do not exist. I am choosing renames only, not retyping or restructuring, so behaviour cannot shift.

I'll rename the fields to iconLoader and lockDrawable. The bind parameters become channelName and iconLoader, and the tile holder's constructor parameter becomes lockLogo. The grid, list and tile adapters all have to follow, and I should still check any other subclass or caller of these public fields. There is no new logic to test. The check is that the project compiles and that the holders still receive the same lock drawable and icon loader as before.